The row-building code in SwitchingComposableLambda passes `AdUtils.cacheA` as the first argument to `PainterFactory.create`. In a sibling composable, `PainterFactory.rememberPainter` gets `AdUtils.cache` in the same position. These names say nothing about what the value is, which is the horizontal arrangement used for the row. Anyone reading these layouts cannot tell what the argument does without tracing it back. I want every row-layout call site to refer to this value by a name that describes its role, with no change to how anything lays out or renders.

In each of the four row blocks in SwitchingComposableLambda, the code does the same thing. It takes `AlignmentConstants.centerVertically` as the vertical alignment and a modifier (either `EmptyModifier.instance` or a padded, 56-height modifier). It then builds a `RowPolicy` through `PainterFactory.create(AdUtils.cacheA, alignment, composer, 48)`. The first argument sits where a row's horizontal arrangement would go. The name `cacheA` suggests a cached or memoized object and hides that role. ComposeLambda5 has the same problem with `AdUtils.cache` passed to `rememberPainter`. The same meaning is spread across two unclear names.

I'm giving the field a descriptive name, `rowArrangement`, and pointing every call site at it. I considered a local alias in each composable instead. That would leave the confusing field name in `AdUtils` and give different files different local names for one thing, so I prefer one field with one name. I'll leave the other arguments (`alignment`, `composer`, and the literal `48`) alone, because they are not the problem here.

The main risk is `cacheA` and `cache` not being the same object. If they hold different values, folding both call sites onto one field would quietly change layout in one of the files. Before I treat this as a pure rename, I need to look at how `AdUtils` defines and initializes both fields. The field itself is declared in `AdUtils`, so that file changes too. I also need to search the whole project for any remaining reads of `cacheA` or `cache`, so that nothing still points at a removed name. Any such reader has to be updated or the build breaks.

Tests should confirm that behaviour does not change. The rows built in these composables should measure and place children exactly as before: center-vertical alignment, the 56-height padded row keeping its size and horizontal padding, and children spaced the same way. A layout or screenshot comparison of these rows before and after the rename would catch it if the new field resolves to a different arrangement.